The notice and stock/warehouse list fragments reload their data every time they are hidden or shown, so hiding a tab fires a needless request. When a load fails, the error is only logged, and the user sees nothing. These screens should reload only when they become visible again. A real failure should be reported to the user, but a cancelled load should stay silent.

In NoticeNoticeFragment, onHiddenChanged calls initData() without checking hidden. Switching away therefore triggers a request and a loading dialog for a screen nobody is looking at. I'll guard it with `if (!hidden)` so it only reloads on show. I'd rather not debounce or cache, because the intent is plainly "refresh when shown". The catch block around the coroutine request only calls Log.e, so failures are invisible. I'll add a ToastUtil.toast(e.message) there. The catch takes every Exception, which includes coroutine cancellation, for example when the scope is torn down. Toasting in that case would be wrong, so I skip CancellationException. loading.dismiss() after the catch stays where it is.

The same pattern is in IndustryTrendsFragment and the drugs/vaccines stock and warehouse fragments, and I'll apply the same edit to each. IndustryTrendsFragment also needs the ToastUtil import. A test should pin down that hiding does not call initData, that showing does, and that a cancelled job shows no toast.